Fetching the hotel key does extra work that goes nowhere. Before each key request, _get_key builds a string of selected hotel-type ids, and the request never uses it. The key fetch should do only what the request needs, so it is easier to read and maintain.

Right now _get_key starts the wait-label animation and then builds _id_noevahed. It starts the string at "0" and walks _list_onvan_type_hotel from index 0 to 29. For each selected entry it appends " , " and the matching id from _id_onvan_type_hotel. It stops early at the first selected entry whose id is 0. It then calls replace("0 , ","") and throws the result away, so even the cleanup does nothing. The existing comment already says this list is not sent with the key request. After the loop comes the encrypted key, then an httpjob to _url_str+"Get_Key". The string and the counter _i feed none of that. I'll delete the loop and both locals instead of fixing the discarded replace call, because fixing the value would still leave it unused.

The loop only reads the two arrays and writes its own locals, so removing it changes no state outside the method. The animation call, the key encryption and the job setup stay as they are. A test should confirm that _get_key still posts to Get_Key with the same post data and encrypted key, whatever the type-selection arrays hold. I'll also drop the unused _scale local in the toast code elsewhere while I'm cleaning up.